The barcode scan screen cannot be built or used today. Its activity refers to base classes, callbacks and library members by short, unclear names that do not line up with the camera scanner, permissions, reactive and fragment libraries the app depends on, and nothing wires the screen into dependency injection. Shoppers need this screen working. A scanned barcode should buzz the phone and open that product. An unknown code should show the "no product" dialog. Typing a code by hand should look it up the same way. Denying the camera should explain why it is needed.

Right now the scan activity extends `BaseScreenActivity` and implements `ZXingScannerView.b`. Its permission checker is injected as `i.a<h.l.a.b>`, and the subscription type is `j.b.z.c`. The camera is driven through `scannerView.a()` and `scannerView.b()`, and the result comes into `a(q)`, where it is read with `rawResult.e()`. In the permission flow, `permission.b` means granted and `permission.c` means "show rationale". The manual entry dialog is opened with `a(C(), …)`, and its visibility is checked with `M()`. I cannot tell what any of these names are meant to resolve to. They probably do not match the published APIs of zxing, RxPermissions, RxJava or the support fragment classes. So the class will not compile against the real libraries, and the screen never starts.

My fix is to write the activity against the libraries' real public names and not invent adapters for the short ones. The scanner callback becomes `ZXingScannerView.ResultHandler` with `handleResult(Result)`, and the text is read with `getText()`. The camera calls become `stopCamera()` and `startCamera()`. The permission checker becomes `dagger.Lazy<RxPermissions>`, and the subscription becomes `Disposable`, added to `disposables` with `add`. I use `requestEach` and not `request` on purpose. `request` only emits a boolean. `requestEach` emits a `Permission` that carries both `granted` and `shouldShowRequestPermissionRationale`, which the existing branch needs. The manual entry dialog is shown with `getSupportFragmentManager()`, and it is checked with `isVisible()`.

Some names belong to our own code, not third-party libraries, and those I still need to confirm. The base class is changing to `BaseActivity`, and the pre-create flag becomes `fullScreen = true`. I have to check that `BaseActivity` really exposes `fullScreen` and reads it before `super.onCreate`. Otherwise the scanner would no longer go full screen. Likewise the SDK's `DialogUtils` listener is probably `DialogUtils.Listener` with `onNegative` and `onPositive`, but I should confirm that against the SDK. Two existing comments still say "permission.c" and "M()". They describe the same behaviour, so they are harmless, but they will read oddly afterwards.

The behaviour itself should stay as it is. `scannerView` exists only after permission is granted. Until then, `startScanning` and the pause path do nothing, because of the null checks. `startScanning` stops the camera before starting it, so repeated calls from `onResume` are fine. If the manual entry fragment is visible when a camera result arrives, the result is dropped and scanning restarts. A denial without the rationale flag leaves the screen as it is. In the no-product dialog, an empty error message falls back to the default text, and both buttons restart scanning.

Beyond this file, the screen needs a home in dependency injection. `ActivityBindingModule` gets a `@ContributesAndroidInjector` for `ScanActivity` with a `ScanModule`. That module provides `ScanPresenter` (from the activity and Retrofit), `RxPermissions(activity)` and `PermissionDialogHelper(activity)`. The presenter, the `ScanView` contract and `ManualEntryFragment` are written in Kotlin. The presenter looks the code up at `products/barcode/{code}`. It maps a 404 to an empty message, so the default no-product text appears, and passes any other error's message through. `handleBarcode` vibrates before searching, while a typed code goes straight to the search.

A Robolectric test should pin down four things, each with camera permission granted first, except the denial case. A scanned EAN vibrates the phone and starts `ProductDetailActivity` for the matching product. An unknown code shows "No product has this barcode." A code typed into the manual entry fragment opens its product. When the rationale flag is set for the camera, building the activity shows "Allow the camera to scan barcodes." Together these cover the renamed scanner callback, the permission branch, the fragment handling and the dialog listener.